Switching the flash light on or off stops the camera preview, changes the flash mode and restarts the preview. When that change fails, the failure path restarts the preview again, so the preview can be started twice, and a second failure there escapes the error handling. A failed flash switch should restart the preview only once and still reach the normal failure handling.

Both the torch-on and torch-off branches stop the preview, read the parameters, set the flash mode and call setParameters, then call startPreview. Their catch blocks call mCamera.startPreview() again. If startPreview inside the try is what throws, the catch starts the preview a second time. If that second call also throws, the exception leaves the catch. The toast in the on branch and disableRatingPopupInFuture() are then never reached. I want the restart to happen exactly once, and the catch to handle only the user-facing failure.

I'll wrap only setParameters in a try with startPreview in its finally. Then the preview restarts once whether or not the parameter change succeeds, and I drop startPreview from both catch blocks. cameraFlashOn is still set only after both calls succeed. One edge case needs a look. If stopPreview or getParameters throws, the preview is no longer restarted from the catch, so I should check whether that path can leave the preview stopped. A test with a mocked camera should pin down two cases. In the first, setParameters throws: startPreview is called once, the flag is unchanged and the failure handling runs. In the second, startPreview throws: it is called once, not twice.